The scene worlds store per-entity values such as track indices, saved origin positions, matched flags and answer slots through a pair of accessors named put2/get2. The "2" suffix says nothing, and it makes scene code read as if a second, special store were being used. We want every scene world, including GScene17cWorld, to read and write these values through the plain put/get accessors, and comments that mention put2/get2 updated to match. Game behaviour must stay exactly as it is.

Today GScene17cWorld keeps all of its per-slot state on BoneSlotEntity through put2 and get2. initTrackIndex writes TRACK_INDEX as the slot tag plus MAX_IDLE_TRACK. The scene-3 saveState overwrites TRACK_INDEX with the bare tag and stores ORG_POSITION. The setup code pins ANSWER_COLOR on each of the three targets to a fixed control slot. markMatched and markUnmatched write IS_MATCHED, and isMatched, returnToOrigin, resetEntity, the drop check and the hint all read these values back. Other scene worlds such as PScene24World, ReviewGame135World and QScene1World use the same pair for their own keys.

The trouble is the name, not what the calls do. put2/get2 is a keyed per-entity store, and nothing about it needs a numbered name. The entity API is probably moving to put/get as the one name for this store, so every caller has to follow. I am not changing behaviour: keys, stored values and the casts at each read site all stay the same.

I could keep put2/get2 as thin deprecated wrappers that forward to put/get and migrate callers slowly. That would leave two names for one thing for longer, and the call sites are simple one-line swaps, so I would rather move every caller now. Whether the old names are kept or deleted on the entity side still needs a look. If they are gone, any caller I miss fails to compile, and that is the check I want.

Some behaviour has to survive the rename exactly. The drop check compares matchingTarget.get(ANSWER_COLOR) to the dragged entity by reference, and it must stay a reference comparison. isMatched unboxes a Boolean, so it still relies on markUnmatched having run on every target first. The hint code reads ANSWER_COLOR and guards against null, and PScene24World stores null into MATCHED_AREA when a clip is lifted. So put must accept a null value, and get probably has to return null for a key that is absent or cleared, just as the old pair did. In GScene17cWorld, TRACK_INDEX means something different on scene 1 (tag plus offset) and on scene 3 (bare tag). That comes from where put is called, not from the accessor, so it carries over unchanged.

Beyond this file, every scene world that calls put2/get2 needs the same swap. Comments that name the old accessors need it too, such as the enum javadoc in PScene24World, which now reads "put/get". I will search the whole project for any remaining put2 or get2 text so that nothing is left pointing at the old names.

For tests, the main guarantee is that the project builds with no references to the old names left. Past that, a round trip on a BoneSlotEntity should pin the contract. A value stored with put comes back from get as the same reference. Storing null and then reading it returns null. Overwriting a key replaces the earlier value, which the TRACK_INDEX overwrite in saveState depends on. In GScene17cWorld, a check that a correct drop still matches only when the stored ANSWER_COLOR is the dragged slot itself covers the most fragile read site.